The energy converter shows wrong gigajoule values: any energy entered comes out ten times too small in gigajoules, and a value typed in gigajoules converts to every other unit ten times too large. Gigajoule results should match the real definition, 1 GJ = 1e9 J.

Input is first turned into the base unit by dividing by that unit's factor, and setKm then multiplies the base value by each row's factor. The neighbouring factors show the base is the joule: megajoule uses 1e-6, and 0.0009484517 is the BTU. The gigajoule factor is 1e-10 in both the "gigajoule (Gj)" case and the unit_8 row, which is off by one power of ten. Because both places use the same wrong number, converting gigajoules to gigajoules still shows the input unchanged. That is probably why the error went unnoticed.

The fix is to use 1e-9 in both places. If I changed only one of them, the gigajoule row would stop showing back the value that was typed in. A test should check that 1e9 J shows 1.0 in the gigajoule row, and that 1 GJ shows 9.999999999999999E8 J, since 1/1e-9 in double arithmetic does not come out exactly 1.0E9. The other energy factors probably deserve the same check against their real definitions.